Morning offers are missing from the deals list even while they are running. Before 10 o'clock, and at midnight, the app decides the current time is outside an offer's hours, so an active offer such as the morning discount is left out of the deals list. The deals list and the single-offer check should agree with the offer's real hours at every hour of the day.

Both offersDateTimeRun and offerDateTimeRun format the current time with "k:mm:ss". The 'k' pattern gives hours 1 to 24 with no zero padding, so midnight becomes "24:00:00" and nine in the morning becomes "9:30:00". The offers' hours are zero-padded "HH:mm:ss" and are compared as text. Against those, a single-digit hour sorts after "10:…" and "23:…", and midnight sorts after every real hour. A morning offer therefore looks like it is not running. I could parse both sides into times and compare them as values, but the comparison is plain string comparison. Making the current time use the same zero-padded 24-hour form ("HH:mm:ss", hours 00 to 23) fixes the ordering without touching the rest of the logic. Both methods need the same pattern so they stay in step, and the doc comment about 'k' and "24:00:00" has to be rewritten.

For the test, I extend the existing morning case in the catalog test. It already sets the default time zone and sees "Πρωινή έκπτωση" through the fab. It should also open menu_deals and assert that the list contains the offer with id 20. That pins the list path at a single-digit hour.